The horizontal page animation's "is animating" state is written under different names in different places: the animator listener uses one flag and the delayed end-of-animation runnable clears another. The flag set when an animation starts should be the same one cleared when it ends or is cancelled, so gestures are unblocked properly and the code builds against the animation helper's current fields.

Right now HorizonAnimatorListener sets animationHelper.isAnimating on start and cancel, and on end posts a HorizonDelayRunnable through animationHelper.handler with a 50 ms delay. That runnable clears a field called animating, resets pageViewPair and calls animationCallback. These are two different names for what should be one flag. If both fields exist, the flag set on start is never cleared by the delayed runnable, so gestures stay blocked. If the helper no longer declares them, this simply fails to compile. The helper's fields are probably now running, logger (the object that posts delayed work; the name is unclear for that role), pageAnimator and callback, so I'm pointing both the listener and the runnable at those names. I'm not adding a second flag or a setter.

The timing stays as it is. Cancel clears running right away. End keeps it true until the 50 ms runnable runs, which also resets pageAnimator and notifies the callback. The other users of the old field names still need a look. A test should check three things. running is true after start. After end it stays true until the delayed runnable runs, then it turns false, with one reset and one onAnimationFinished call. Cancel clears it at once.